The playlist test (J48) stops once the playlist is saved locally and played. It never checks that the upload sends it. We want it to confirm that the saved playlist and its order reach the server. A playlist that is saved but never uploaded is lost to the back office.

Today PlaylistTest reorders and saves a customer's playlist, then plays it. It asserts the local state: the view row's COL20 holds "1,2001", COL3 is today, and TBPLAN's DET_DONE is "1" for PCODE 2001. Nothing checks what leaves the device. The upload helpers (uploaded and confirmAlert) live in ReportPart2TestBase, which this DetailingTestBase-based test probably can't reach. I'm moving them up into PlanningTestBase. I'm also splitting out a plain runUpload that only starts ForegroundNotificationService the way the app does, so a test can trigger the upload without looking for a callSubmitData1 body.

After the local asserts, the test calls runUpload. It then waits until the stub server has received uploadContainerData and CallgetDeviationData, and both carry "PCODE":"2001". That pins down that the saved playlist and its order are both sent. Because the upload runs asynchronously, I'm using waitFor rather than asserting straight away. Matching on the PCODE substring keeps the check loose about the rest of the payload.